In the GraphQL schema manager and the process index observer, the injected DataIndexStorageServiceImpl is held in a field and constructor parameter called modelStorage. That name is misleading. The object is the whole data index storage service. It hands out process-instance storage, the process-id storage, per-process domain model storage, and the storage manager. It is not a single model store, and readers keep confusing it with the domain model storage it returns. Please give it a name that says what it is, in both classes, so they read consistently. Behaviour must not change.

Right now GraphQLSchemaManager takes a DataIndexStorageServiceImpl through its injected constructor and keeps it in a final field called modelStorage. It reaches into that object for several things. In setup it calls getProcessInstancesStorage to register the created/updated listener. The per-process query data fetcher calls getDomainModelStorage(processId). abortProcessInstance uses it to look up the instance by id. The json and toMap helpers go through getStorageManager().getModelService(). ProcessIndexObserver holds the same service under the same name and uses it to build a record with the object mapper and put it into getProcessIdModelStorage.

The trouble is only in the name. "modelStorage" reads like one of the things the service returns, for example the result of getDomainModelStorage, which makes a line like modelStorage.getDomainModelStorage(processId) look circular. I'm renaming it to indexStorage because the type is the data index storage service. I'm not renaming the class or its getters, because that would touch every caller and go well beyond a naming cleanup. I'm also not introducing separate injected fields for each sub-storage. That would change how and when the sub-storages are looked up, for instance getDomainModelStorage being called per process id at schema-build time. Keeping a single field preserves the current behaviour exactly.

In GraphQLSchemaManager the rename covers the field, the constructor parameter, the assignment and every use site. In ProcessIndexObserver it covers the field, the parameter and its two uses. The constructors are annotated with @Inject and are probably injected by type, so renaming the parameters should not affect wiring. I still need to check that nothing refers to these parameter names, such as a named qualifier or reflection-based test setup. I also need to check whether any other class holds this service under the old name, so the naming stays consistent across the codebase. The method calls, the schema file constant, and the listener and broadcast logic all stay as they are.

No new behaviour needs a test. The existing tests should pass as they are. The things I'd want them to keep covering are that the process instance added/updated subscriptions still fire from the listener, that aborting an unknown id still fails with "No process instance" followed by the id, and that a ProcessIndexEvent still stores a record with processId and type. A clean compile of both classes confirms the rename missed no reference.